The invitation syncer cannot be built or trusted. It calls helper classes and one-letter methods whose meaning is unclear and that are not part of Room, and it expects a chat service that the rest of the chat code no longer provides. The chat database also has no invitation table, so there is nothing to sync against. I want invitation syncing to run against the real chat database using Room's standard calls, and to fit the current chat wiring. Then local invitations match what the server sends, and the code can be read and maintained.

Right now `syncInvitations` reads every row of `invitation` through a query built by `h_2.a(0, ...)`, runs it with `N_2.s`, and looks up columns with `n_2.x`. Each write is wrapped in `database.b()`, `c()`, `p()` and `l()`, and it calls `n` or `p` on the DAO's adapters. The control flow is sensible. It reads the local rows inside a try, closes the cursor and releases the query in a finally, keys local rows by id, updates or inserts per incoming invitation, and deletes whatever is left. What I can't do is map those one-letter calls onto anything in the project with confidence, and the constructor still asks for a `ChatService`.

The fix is to keep the algorithm and express it in Room's own API. Going by their arguments and where they sit, the calls map as follows. `RoomSQLiteQuery.acquire` builds the query, and its argument order is the reverse of the old call, with the SQL first and a count of 0. `androidx.room.util.query(database, query, false, null)` opens the cursor. `getColumnIndexOrThrow` looks up the columns. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The write calls become `insert` on the insertion adapter and `handle` on the update and delete adapters. `query.release()` stays in the finally block next to `cursor.close()`. I could have moved the reads and writes into query methods on the DAO. But the DAO is meant to stay in the style of Room's generated code, exposing its three adapters as `@JvmField`, and the syncer is written against exactly that shape, so I keep the logic here. The constructor parameter becomes `ChatRepository`, which probably means call sites constructing the syncer need a look.

The syncer is useless without its storage. The DAO needs insert, update and delete adapters whose statements match the table's five columns, and `purchasedItemCollectionUuid` must be bound as null when absent. `id` is the primary key for update and delete. The database implementation has to create, drop and clear `invitation`, list it in the invalidation tracker, and register the DAO alongside the other chat DAOs. `Invitation` also needs to exist as a model with the same five fields.

I'm deliberately not changing the behaviour: every write still gets its own transaction, the cursor is still closed when a row read throws, duplicate local ids still resolve to the last row, and an empty `newInvitations` still deletes every local row. The comment in the update branch still mentions the old `l()` name. Which record the update branch writes is also worth checking separately from this renaming.

A test against an in-memory database should cover these cases. An incoming invitation with a new id is inserted. A local row missing from the input is deleted. An empty list clears the table. A null uuid round-trips. Rows whose fields differ are updated as intended. A failure while reading rows still closes the cursor and releases the query.